In the history list, a record with bad data, such as a non-numeric value that fails to parse, leaves its row partly unset. Recycled rows then show another record's total time and status. Such rows should show a neutral placeholder instead of stale values.

Today `convert` in `HistoryListAdapter` wraps all the binding in one try/catch. The catch only calls `printStackTrace`, and the comment says the views not yet set keep their earlier content. Because the adapter reuses `ViewHolder` rows, "earlier content" means whatever the last item bound to that row left behind. So a failed parse partway through shows a total time and status that belong to some other download. The date and resource are set first, so those probably stay correct. The value and status views are the ones likely left stale.

In the catch I'll set `tv_total_time` to "--" and clear `tv_status`. I'll also update the comment so it describes this. I'm not trying to make each parse defensive, because that would mean handling many branches in the body. A reset in the single catch covers every path. A test should bind a valid item and then a malformed one to the same holder, and check that the second shows "--" and an empty status.